In the statistics list, a record whose sign-out time is empty shows "未签到" ("not signed in") in the sign-out column. The sign-in time is present, so this label is wrong and misleading. The empty sign-out cell should read "未签出" ("not signed out").

The statistics screen lists one row per record, with columns for branch, station, office, community, name, sign-in time, sign-out time and points. The first expected row in the test has the sign-in time 2020-05-02 19:00 and no sign-out yet. Today the sign-out column for that row renders "未签到", which is the placeholder for a missing sign-in. The cause is probably that the code rendering the sign-out cell, likely in the list's view model or a string resource, reuses that sign-in placeholder instead of having its own text.

I will give the missing sign-out its own "未签出" text and leave the missing sign-in case showing "未签到". I still need to check whether the two cells share one resource, and make sure the sign-in cell is not renamed by accident. The AppJobsTest assertion should pin the exact rendered sequence. The in-progress row must show "未签出" with points 0, and the completed row must still show both times and 10 points.